On the fault report (BaoZhang) screen, pressing Back after a report has been uploaded successfully should just leave the screen. Today nothing checks that Back stays quiet once the form has been cleared after upload. The user should not get a "discard changes?" confirmation when there is nothing left to lose.

The existing test fills in the report, taps btnBaoZhangSend, waits for the "上传成功!" toast, and checks that etAddr is emptied. It then looks at the last entry in traffic.faultReports to confirm the stored fields. It does not check what Back does after that. The screen probably asks for confirmation on Back when the form has unsaved input. I want to pin down that a successful upload clears that state, so no dialog appears. If the screen still thinks the form is dirty, the user is asked a pointless question.

I will extend the existing flow rather than write a new test, because the post-upload state already exists right there. I call ShadowAlertDialog.reset() first, so any dialog shown earlier in the test does not count. Then I send screen.onKeyDown with KEYCODE_BACK and assert that getLatestAlertDialog() is null. This needs the assertNull and KeyEvent imports. The screen code itself probably needs a look, to be sure it marks the form clean after upload.